In the key and touch dispatch code of EruditUI, the loop variable for the children is named `a`, which says nothing about what it holds. Rename it to something descriptive so the dispatch loops are easier to read. Behaviour must stay exactly the same.

Two dispatch routines walk `mChilds` using a variable called `a`. In the key handler it is the loop variable of a for-each over AngleObject, and the handler returns the result of the first ScreenObject's keyPressed, whether or not that child handled the key. In the touch handler it is a ScreenObject declared before the loop. The loop runs from the last index down to zero, skips the modal object, and returns true as soon as a child's onTouchEvent returns true. Since the value is always a child from `mChilds`, I name it `child` in both places. That keeps the pair consistent and lets the surrounding comments read naturally.

This is purely a rename and nothing else changes. The instanceof checks, the cast, the reverse iteration order, the modal exclusion and the early returns all stay as they are. I keep the touch handler's declaration outside the loop so that only the name changes. Both variables are local, so nothing outside these methods refers to them. No new test is needed beyond the existing behaviour: the first ScreenObject still gets keys, and after the modal, the topmost non-modal child still gets touches first.